The job test classes keep repeating the same boilerplate. They pull the "data" object out of a JSON reply by chaining JsonParser calls, they measure and lay out a RecyclerView by hand at a fixed size before reading its visible texts, and they scan a fragment manager to find the top page or a dialog. OtherVersionJobsTest does this inline in several tests. The tests should use the shared helpers in the common test base instead, so each test reads as a short sequence of steps and the helpers are fixed in one place.

In OtherVersionJobsTest there are three spots that do the work by hand. The login check parses the codeLogin reply with JsonParser and walks getAsJsonObject("data").get("id"). The details test calls measure with an EXACTLY spec of 1080 by 1600 on the rv_content list, then layout, then visibleTexts. rxLogin parses the reply again and hands the "data" element to Gson to build a LoginData. The other job tests repeat the same patterns. OrderJobsTest has its own fragment-manager loops in top and dialog, and HelpJobsTest has its own layout and picker code. These copies are starting to drift apart.

JobTestBase is being extended to hold these helpers: a data(reply) that returns the reply's "data" JsonObject, a laidOut(view, height) that measures and lays out the view and returns it so it can be passed straight into visibleTexts, plus top, dialog and answerPicker. I put them in the base class because every job test already extends it. A separate utility class would need its own imports and could not reach server or main. Since data returns a JsonObject, Gson.fromJson can take it directly, and the login assertion reads naturally.

The details test should still check the same things: a 1600-high layout is enough to show "华为", and child 1 is clickable after layout. Because laidOut returns the list, getChildAt(1) still works on the same view. I need to check that laidOut uses the same 1080 width. Once these changes are in, the JsonParser import in this file may be unused and should probably be dropped. The tests themselves are the proof: they must still pass with identical assertions.